The shared object that callers use for message loading, presence and block actions, conversation pinning and reporting is named DispatcherProvider. That name suggests it only hands out coroutine dispatchers, which misleads readers. It should carry a name that matches its role as the message data layer, and every use site should follow.

Today FeedLoadJob reaches the shared object through DispatcherProvider.default. In loadConfig it transforms the timestamp string and writes the result into streakSource. In loadMessages it calls remoteSource.fetch with the api service and the timestamp. None of that is dispatcher work: the object is a message repository, and the local variable in loadConfig is already named repository. So the problem is naming only. I am renaming the type, not changing what it does. In this file that means swapping the import and the two default lookups over to MessageRepository. The transform-then-write order and the silent handling of a failed fetch stay exactly as they are.

The rename reaches well beyond this file. The jobs, view models, the controller, the resume continuation, and the Java settings view model reference the type through default, DEFAULT, instance, casts, declared parameter and field types, or the bare object itself. Any reference I miss will fail to compile, so the build is the main check. Local names such as switchingJobs, dispatcherProvider, and ioDispatcher still read oddly afterwards, but I am leaving them alone to keep the change narrow. An existing test should confirm that loadConfig stores the transformed timestamp text and not the raw Long.